The photo picker grid shows nothing at all when there are no photos, so the camera tile is missing and someone with an empty gallery cannot take a photo from the picker. The camera tile should always be the first cell, even when the list is empty, and each grid item should map to the photo in that cell rather than being off by one.

Right now `getCount` in `SelectPhotoAdapter` adds the camera cell only when `paths` is non-empty, so an empty list gives a count of zero and no camera tile. `getItem` returns `paths.get(position)` directly, even though the camera takes the first cell. Every lookup is therefore shifted by one, and the last position would run past the end of `paths`. I want `getCount` to return `paths.size() + 1` in every case. `getItem` should return null for position 0 and `paths.get(position - 1)` for the rest. Making getItem return something for the camera cell would only push type checks onto callers, so I return null there. I still need to confirm that `getView` and any click handlers treat position 0 as the camera and shift by one for photos, and that no caller relies on the old zero count.

While I'm in this file, the thumbnail request uses Fresco builder calls with unclear single-letter names (`a`, `b`, `k`). I'll switch them to the readable names `setResizeOptions` with `ResizeOptions(200, 200)`, `Fresco.newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `build`, as the pager adapter does. A test should check these cases: an empty list gives a count of 1, n paths give n+1, `getItem(0)` is null, and `getItem(i)` is `paths.get(i-1)`.